The Dagger factories null-check every @Provides result through `checkNotNullFromProvides` on a BouncyCastle post-quantum crypto class, `GF12`. The DI code should not depend on an unrelated crypto library for this. It should use the null-check helper that belongs with the injection framework.

Right now `provideRequirementsChecker` calls `instance.provideRequirementsChecker(context)`, passes the result to `GF12.checkNotNullFromProvides`, and returns it. The same pattern appears in the other module factories: the OkHttp client, the key store, the dispatcher and the idling resources. Each of these imports `org.bouncycastle.pqc.crypto.cmce.GF12`. It is unclear why a crypto math class is used here. It ties DI code to BouncyCastle's internals and hides what the check is for. Dagger's own `dagger.internal.Preconditions.checkNotNullFromProvides` has that purpose, and `dagger.internal.Provider` is already imported next to it.

I am changing only the import and the call in every factory, plus the comment that mentioned the GF12 call. Behaviour should stay the same: the module's object is returned unchanged once the check runs. This is probably a null-provides error, and a null return should still fail; that is worth a test. Other factories I haven't touched still need a search for any remaining `GF12` use. After that, the build should show whether the BouncyCastle dependency is still needed.